The control screen listens only for the two unbind broadcasts, "dev_more" and "dev_one". A device-update broadcast is never received, so the screen stays out of date when a device changes. Separately, when a video capture request returns its result message, the waiting dialog stays on screen. The screen should react to device updates, and the dialog should close once the video result arrives.

In ControlAty, the IntentFilter for mMyReceiver adds only "com.cn.lingdu.unBind.dev_more" and "com.cn.lingdu.unBind.dev_one". It is registered in that setup block and unregistered in onDestroy. Whatever other code sends a device-update notice has nothing listening here. I'll add "com.cn.lingdu.unBind.dev_update" to the same filter rather than register a second receiver, so registration and unregistration stay in one place. The comment should stop saying the filter covers only two actions. The receiver's onReceive probably needs a branch for the new action. That part is outside these lines and still needs a look, along with whoever sends the broadcast.

In the video path, the success branch sets canfinsh, shows the toast, and calls enableVideoMenu(). It never calls WaitDialog.dismiss(), so the spinner stays up. I'll dismiss it there. The else branch keeps polling through lunxun("video"), so the dialog should stay open in that case. Tests should check that the update broadcast reaches the receiver and that the dialog closes only on the success branch.